The special-offers screen test (fenlei_tehuiTest), like other screen tests in the shop, borrows its polling helper from the classify screen's test class. This ties tests for unrelated screens to ClassifyTest, so they break or need edits whenever that class changes. Common test utilities for waiting on asynchronous UI state should live in shared test support. The tests should keep checking exactly what they check today.

Right now fenlei_tehuiTest opens the offers screen through newFenLeiTest, then calls ClassifyTest.waitFor. It uses it three times: to wait for the adapter of hd_recy2 to be set, for the "没有更多数据哦！" toast, and for the last row's ll_end view to become visible. The other screen tests use ClassifyTest.waitFor the same way. Classify_Fragment_ClysTest also holds a launch() helper for Tomain that other tests borrow. The result is a web of cross-test dependencies rooted in screen-specific test classes.

ShopTestSupport is already the shared test utility package class; it provides server() and is imported by Classify_Fragment_ClysTest. I'll give it an await method and switch every caller over to it. Keeping the helper inside ClassifyTest and only renaming it would leave the wrong home in place. In the related files, launch moves to TomainTest, since launching Tomain belongs with that activity's tests. This file doesn't launch Tomain directly, so it only needs the import of ShopTestSupport in place of ClassifyTest. The remaining imports of ShangPin_XiangQing, Classify_Fragment_ClysTest and newFenLeiTest stay.

The lambdas, and the assertions that follow them, should be unchanged. That includes exactly one toast and an item count of 1 + 12 + 1. The tests then keep pinning down the same behaviour. await should poll the condition the same way waitFor did, with the same looper advancing. Otherwise timing-sensitive conditions, like the toast text or the view holder at the last position, could start failing or passing spuriously. That behaviour probably needs a check against waitFor's body when I move it.